Request code across the app still builds JSON bodies with the old `MediaType.d(...)` call and gets its Retrofit from `RetrofitUtil.initRetrofit(HttpServerProperties.BASE_URL())`. Those helpers no longer fit the current OkHttp and server configuration APIs. The Google Pay request and the other request builders should compile against the current APIs and keep sending the same bodies to the same server.

In `GooglePayRequest`, `buildRequestBody` serialises `bodyMap` with Gson and wraps it via `RequestBody.create(MediaType.d("application/json; charset=utf-8"), json)`. The meaning of `MediaType.d` is unclear from its name. The idiomatic OkHttp Kotlin way is the `toMediaType()` extension on the string, so I import `okhttp3.MediaType.Companion.toMediaType` and keep the exact content-type string. `postPayment` builds its Retrofit with `RetrofitUtil.initRetrofit(HttpServerProperties.BASE_URL())`. I switch it to `RetrofitUtil.createRetrofit(HttpServerProperties.appBaseUrl())`, which is the renamed pair used elsewhere too.

A new shared `SingleRetrofitProvider` exists, but I keep a per-call Retrofit here so that the base URL is read at call time, as it is today. The no-retry behaviour and the error propagation to the caller stay the same. The same rename goes into the other request classes, including `VERSION_NAME` → `appVersion` and `BASE_URL_H5_PAY()` → `hdApiUrl()`. Multipart and octet-stream bodies get the same treatment. A test should pin the body's content type, `application/json; charset=utf-8`, and check that the serialised JSON is unchanged. It should also check that the request goes to the app base URL.